Many methods in RequestManager store a value in a local variable only to return it on the next line. Examples are HTTP response bodies, a downloaded file's absolute path, a formatted OSS object size and fields read from JSON. Each such variable is used once and adds nothing, and static analysis flags every one. The methods should return those expressions directly. What each method returns and throws, and how it handles errors, must stay exactly the same. This matches the same cleanup going on in other classes such as SpHelper and UiManager.

RequestManager follows one pattern over and over. It makes a call with okHttpClient.newCall(request), reads call.execute().body().string() into a local named json or string, and returns that local on the next line. The same thing happens elsewhere in the class. The download helper stores file.getAbsolutePath() in absolutePath before returning it. The OSS head lookup puts FileUtil.FormetFileSize(...) into a final fileSize. Some methods read jsonObject.getString("data") or getString("status") into a local first. The startService path builds a JSONObject just to return it. None of these locals is read anywhere else.

This is not a bug. It is noise that the linter reports as redundant local variables. I want to inline each of these returns so the class reads more simply and the warning goes away. The same cleanup is happening in SpHelper, UiManager, UserSpUtil, ConversationInfoFragment and XmppMessageListener, so this keeps RequestManager in line with them.

I am inlining each return rather than pulling the repeated HTTP-body pattern into a shared helper. A helper would change the try/catch layout and who handles each exception, and it would tempt me to fix the null body() case as well. Both are behaviour changes, and this task does not call for them. Inlining just moves the same expression into the return statement, keeping the order and timing of evaluation.

The edge cases are about keeping the exceptions and side effects where they are. call.execute() and body().string() still run inside the same try, so an IOException still lands in the same catch and falls through to whatever fallback the method already returns. In the method that parses "status" after filling them, the writes to Variable.canSayHiMap and Variable.robotChatIdMap still run before getString("status"). A JSONException from a missing key still goes to the same handler. In the end-session method, the System.out.println of the raw string still runs before the JSON is parsed. In the download method, the return is still inside the inner try, so the finally block that closes the streams still runs as before. The OSS method still calls headObject first and catches ClientException and ServiceException together, as it did. Any local that is read again later, like string in the startService method where it is printed, stays as it is.

No callers change, because no signatures change. I will also look for any method where a removed local was read after the return or was watched in a debugger, but these are all returned right after assignment, so there should be none.

Since the behaviour is the same, tests should lock that in. Using a mock HTTP server, one test should check that a body-returning method gives back the exact response text. Another should check that an IOException still gives the method's existing fallback value. For the JSON methods, tests should cover a valid payload with "data" or "status", and a payload without the key, which should still take the JSONException path. For the status-parsing method that fills canSayHiMap and robotChatIdMap, a test should confirm both maps are filled before the status is returned.